Tapping the navigate button on a toilet, either from the map's info-window dialog or from the list screen's detail dialog, always shows "未安装高德地图或百度地图!" even when AMap or Baidu Map is installed. The app decides whether those apps are installed by checking for a directory under /data/data, and modern Android does not let other apps see that directory. Navigation should start in AMap when it is installed, otherwise in Baidu Map. The toast should appear only when neither app is present.

Both ToiletAMapActivity and ListActivity implement isAppInstalled by building a File at "/data/data/" plus the package name and returning file.exists(). Apps are sandboxed from each other's data directories, so this check is unreliable and most likely always false. That means the navigation branch never runs and users only ever see the "not installed" toast. The right signal is the package manager. I'll ask getPackageManager().getPackageInfo(name, 0), return true if it answers, and return false on NameNotFoundException. I'll make the same change in both activities, drop the unused java.io.File imports, and update the comments that mention the data directory. On newer targets, package visibility may also need a manifest queries entry for com.autonavi.minimap and com.baidu.BaiduMap; I still need to check the manifest for that.

The existing ToiletTest covers only the negative path, where the toast appears. I want it to also cover the positive paths, which the old check made impossible to reach. Robolectric's ShadowPackageManager.installPackage lets a test register a PackageInfo, so I'll add a small helper in the test that does this. On the map screen, after the toast assertion, I'll install the AMap package, reopen the park's info window, press the positive button, and assert that the next started activity uses the androidamap scheme. In the list test, I'll install com.baidu.BaiduMap, press the detail dialog's positive button, and assert that the started intent targets that package.

The order of these tests matters. The "neither installed" case has to run before any install, so the toast assertion still means something. The list case exercises the Baidu fallback with AMap absent, and that only holds if the installed-package state does not carry over between tests.